The static helpers on MusicPlayListScreen that the background storage thread calls have names that say nothing about what they do. The check for whether a finished lyric or cover read still belongs to the song now playing is named like a folder operation. The fallback after a failed lyric read is named as if it handled a download title. Loading a lyric file or a cover is named as saving. A method that deletes a file is named like an existence check. Anyone reading the lyric and cover handling is misled. I want each of these names to describe its real effect, with no change in behaviour.

In StorageTask, the lyric branch reads the local lyric file with readUTF. It updates LyricView only when MusicPlayListScreen.playListFolder(owner, item) accepts the ListItem from payload. After updating the view it calls currentSong(owner, 0). If the read fails, it calls downloadedTitle(owner). On success it calls restoreFolder(owner, null, keyHandler(owner)), even when the item was rejected. The cover branch follows the same pattern. When playListFolder accepts the item, it calls refreshCover(owner), and it sets the decoded image on lyricBaseName() only if an Image was produced. None of these names match what the code around them expects. playListFolder behaves as a "this is still the current song" guard, and keyHandler returns the current song. currentSong(owner, 0) seems to set a lyric state. downloadedTitle is the reload path after a failed read. restoreFolder starts the cover load. refreshCover makes sure the player view exists, and lyricBaseName returns that view. I still need to check each static body on the screen class to confirm these readings before I fix the new names.

I am choosing renames over wrapping the old methods in new, well-named ones. Wrappers would leave the misleading names in place, and no one outside these two classes should need them. For the same reason I am not adding more comments to explain the old names. The comments that already exist in StorageTask mention the methods by name, so they must change with them. Otherwise they will refer to identifiers that no longer exist.

On the screen class the same problem shows up in private methods. saveLyricFile loads the lyric for the newly selected song. saveSongFile starts a StorageTask with code 13, and its "guid" parameter is really the request URL passed to setResourceName. fileExists deletes the file when it is present and returns whether it deleted it. I will rename these, along with the parameter and local variable that mislead in the same way. I will also update the comment in the play routine that mentions the lyric loader. Every call site of the static helpers must switch to the new names. The compiler will catch any that are missed, but other classes that use them still need a look.

Behaviour has to stay exactly the same, so a test should check what already happens. A lyric read for an item that is no longer current must not touch the view, yet it must still start the cover load. A failed or disabled read must go down the reload path. A cover whose decode fails must still trigger the player-view step without replacing the image.